The talk detail screen has three problems. Adding or removing a favourite sometimes doesn't stick or updates the push-notification favourites wrongly, especially the first time, before any push setting has been saved. Opening a talk with no following article can crash instead of just hiding the "next article" row. And if loading the rating icon and label fails, the progress dialog stays on screen forever. Favourites and push settings should save reliably and separately, a missing next title should hide the row, and a failed rating load should close the dialog.

In both favourite callbacks, OnResponse reads "my_fav" and "my_fav_push_enable" from the "user_info" preferences, casts the result straight to HashSet and then changes it. Android's contract for getStringSet says the returned set must not be modified. Changing it in place and writing the same instance back is probably why favourites sometimes don't persist: the editor can see the value as unchanged. The cast to HashSet also relies on the implementation's concrete type. Worse, when "my_fav_push_enable" has never been stored, its default is the very myFavSet object, so the two sets alias each other, as the existing comment admits. Any add or remove meant for one silently lands on both, and what gets written under the two keys is the same object.

I'll wrap each read in a new HashSet. For the push set, the default passed in is the already-copied myFavSet, and that result gets copied again. So the two sets always start independent: the push set begins as a snapshot of the favourites but is its own object. The adds and removes that follow probably already touch both sets explicitly, and the rewritten comment says so. That still needs a check in both callbacks, because with aliasing gone, a branch that updated only myFavSet would no longer reach the push set. I'd rather copy than keep the cast and call clone, since copying also removes the type assumption.

The next-article crash comes from calling equals on nextArticleTitle when it is null. Treating null the same as empty hides next_article_relative_layout and line_after_next_article, which is the behaviour the comment already describes for a missing title. I prefer a guard here over having callers supply an empty string, because it covers every entry path.

In initRateIconAndLabelTask, OnError is empty. The success path probably dismisses progressDialog, so a failure leaves the dialog up. Dismissing it in OnError fixes that.

Tests should cover: a first-time favourite toggle on fresh preferences, checking that both keys are stored and that later changes to one key don't affect the other; a null next title hiding the row without a crash; and a failed rating task closing the dialog.